The spreadsheet import code creates companies, company folders, SUTs and SUT content versions, grants user-group access rights, and writes the change-log entries for each new record. All of this goes through the audit service accessor on the service locator. That is the wrong place: the audit service is presumably meant for recording changes, not for creating data, and routing every insert through it blurs the two roles. The import should get these operations from the service that owns record insertion. Import results, error counts and change-log entries must stay exactly as they are now.

Today every write in this import thread goes through `ServiceLocator.getAuditService()`. That covers `createCompany`, `addUserGroupsToCompany`, `insertCompanyFolder`, `addUserGroupsToFolder`, `createSut`, `createSutData`, `tagSut`, `moveSutTag` and `insertChange`. Each create and link method returns an int, and the callers treat a value of zero or below as failure. A failed creation increments `errorCount` and returns -1. A failed `moveSutTag` increments `linkErrorCount` instead. A shortfall in granted rights is compared against `accessRights.size()`.

The problem is one of responsibility. The accessor name says "audit", but nearly everything called through it creates rows. Anyone reading the import code has to guess which service really owns insertion. The sibling importers, `UserImporter`, `UserImportWorker` and `SutImportWorker`, repeat the same pattern. So this is a project-wide naming and ownership fix, not a local one.

I'll switch each call site to `ServiceLocator.getInserter()` and keep the method names, argument lists and return handling exactly as they are. A narrower option would be to keep the audit accessor and only move the create calls. That would split each import routine across two services for no gain. `insertChange` is called right after a successful create with the same identifiers, so it travels with the rest. Changing only the receiver keeps the control flow, counters and trace messages untouched, and makes the change easy to check by eye.

The edge cases are about keeping behaviour the same, not adding any. The new-SUT paths must still pass version "1" and revision "0" to `createSutData`. The new-version path must still pass `numberOfVersions+1` together with `nextContentContentRevision`. `tagSut` still gets "10". The change-log codes stay "13" for companies, "3" for folders and "11" for SUTs. The two folder routines differ in the type argument: the root-folder path passes "2", the other passes the caller's `folderType`. That difference has to survive. If the inserter's implementations report failure differently from the audit service's, for example by returning 0 versus a negative value, every `<= 0` check would change meaning. I need to confirm they share the same return convention before relying on this.

Beyond this file, the locator must expose the inserter accessor with all nine methods and compatible signatures. The three sibling import classes get the same swap. Some code elsewhere probably still calls these methods through the audit service, so the remaining callers need a look. Whether the audit service should keep these methods at all, or delegate to the inserter during a transition, is a separate decision. I leave it out here.

A test should swap a recording fake inserter into the locator and drive each import path: new company, root folder, typed folder, new SUT, and new SUT version. It should assert that the calls arrive on the inserter with the arguments listed above, and that no call reaches the audit service. It should also pin the counters. A failed `createSut` or `createSutData` raises `errorCount`. A failed `moveSutTag` raises `linkErrorCount` and returns -1. A rights-insertion count different from `accessRights.size()` takes the same branch it takes today.